UiListState has a type parameter for its items, but it never holds: a state restored from a parcel always comes back typed over DiffableListItem, reached through an unchecked cast, and the creator is declared over a star projection. Screen states that embed a list state have to pick an item type that restoring will not honour. I want one non-generic list state that holds any DiffableListItem, so screen states can hold it directly and round-trip it through a parcel without casts.

Today UiListState is generic over I : DiffableListItem. The parcel constructor builds an ArrayList<I> and casts each readSerializable() result to I. Because of erasure, that cast checks nothing. The CREATOR is a Parcelable.Creator<UiListState<*>>, yet createFromParcel returns UiListState<DiffableListItem>. So whatever I a caller declares, a restored state is really a list of DiffableListItem. The parameter promises a type the parcel path cannot keep. Bounding I more tightly or adding reified helpers would keep the pretence and still need unchecked casts somewhere. I think the honest fix is to drop the parameter: items becomes List<DiffableListItem>?, the cast goes to DiffableListItem, and the creator and newArray are typed on plain UiListState. That lets a screen state hold a bare UiListState, for example the search root state, which falls back to UiListState() when readParcelable returns null.

The wire format stays as it is. There is still a null-flag int before the items, and the count is read once when the range is built. Every use site that writes UiListState<Something> has to drop the argument. Code that read items as a concrete row type will now need a filterIsInstance or a cast, so those places need a look. Each item is still read with readSerializable. Whether item types such as the search root rows can be serialized that way, and not only parcelled, still needs checking.

A test should round-trip states with null items, an empty list and several items. It should check that the flags, page and error survive and that the items come back equal and in order.